The first-load vitals tracking worker no longer fits the reworked application component and the updated user-info worker API. It needs to work with them again and still track first load with an optional uid. Its location-failure log should report at error level.

Right now FirstTrackingVitalsWorker gets the uid through uidProvider().getUid(null) on the application component. It then calls VitalsManagerHelper.trackFirstLoad and starts the user-info refresh through UpdateUserInfoOFPWorker.update. The component's accessors are probably being reworked elsewhere into getX() functions, and the uid now comes from the device fingerprint through getDeviceFingerprint().collect(null). So this worker has to follow that change. The user-info worker's entry point is probably now enqueue rather than update. I still need to check that its signature takes the same context and location. The catch block logs with Timber's .a, which is an unclear level; .e is the error level a failed location fetch should use.

I keep the try/catch around the uid lookup so that a throwing fingerprint collector still yields a null uid and tracking goes ahead. The worker still always returns Result.success(). I rename calls rather than adding any shim around the old names. A test should confirm three things: when collection throws, trackFirstLoad still runs with a null uid; the user-info work is enqueued with the same location; and the result is success.